In FriendsFragment, the code that removes an unfollowed user from the lists compares titles with a redundant `(String)` cast on the value from `mFansData`. It adds noise, triggers lint warnings, and should be cleaned up without changing which rows get removed.

When a user is unfollowed, two loops scan from the end of their lists. The first walks `data` and removes only the last row whose "title" matches the title at `position` in `mFansData`, then breaks. The second walks `mFullFollowData` and removes every matching row. Both comparisons call `equals` on the list entry's title, passing `(String) mFansData.get(position).get("title")`. The cast does nothing useful, because `equals` takes an `Object` and compares by value. Also, if the stored value were not a String, the cast would throw a ClassCastException, whereas plain `equals` would just return false.

I'm dropping only the cast in both places and keeping each loop's logic the same: the single removal with `break` in one, the remove-all in the other. Whether the remove-all loop should also adjust its index is a separate question I'm leaving alone. A regression check should confirm that unfollowing still removes the same rows from `data` and `mFullFollowData` as before.